Three download-related test classes each carry their own private copy of the routine that stores a comic's chapters for download the way the download picker does. The copies have already drifted: one of them leaves the chapter names unset while the others name them 第1话, 第2话 and so on. I want a single shared way for tests to queue a comic's chapters, used by all three classes, so that every test sets up downloads identically and future tests don't add a fourth slightly different copy.

In DownloadManagerTest a private static queue(comicId, chapters) builds a ComicBean named "漫画" plus the id, then a list of ChapterBean objects with ids made of the comic id, a "0" and the index from 1 up to the count, each named "第i话". It hands them to DownloadManager.getInstance().addComicChapters. DownLoadChapterActivityTest has the same body, and DownLoadControlActivityTest has a copy that skips chapter_name. This duplication is the problem, and the differing names show how it breeds drift.

The tests already share helpers through the testsupport package (StandIn, Wait), so the natural home is a new final, non-instantiable class there, with one public static queue method matching the fuller version, names included. Each test then calls it by its class name instead of a local method. I keep the same signature and the same id and name scheme so the ids the tests look up, such as "10201" via findChapterById, still match. Because DownloadManagerTest probably sits in the same package as DownloadManager and imports nothing for it, the helper has to import DownloadManager explicitly. I'm not moving status() or the other per-class helpers, since they are specific to each test.

The one behavioural shift is in DownLoadControlActivityTest, whose chapters now get names. That test probably doesn't assert on empty names, but I should check its list and reader assertions still hold. The id scheme puts a literal "0" before the index, so ten or more chapters would produce ids like comicId followed by "010". None of the current callers queue more than five, so I'll leave that alone. The helper's comment describes the "01", "02" pattern.

In all three classes I also drop the ChapterBean, ComicBean and ArrayList imports, and List in the two activity tests, which become unused, and add the import of the shared helper. There is no new behaviour to pin with a fresh test. The existing tests, unchanged apart from their call sites, are the check: the finished-download, restore-and-resume, network-change, chapter-list and edit-mode scenarios should all pass as before.